The credit center screen crashes when the server's response for the credit image or the credit type comes back with an empty data field. It should keep showing its defaults, the existing image source and the default type "30", instead of crashing.

In CreditCenterCtrl, two response callbacks take `response.body().getData()` and use it at once. The image callback calls `result.getAuthImgLogo()` and the type callback calls `getData().getType()`. When the server sends a `HttpResult` whose data is null, both calls throw a NullPointerException and the screen goes down. I will wrap each use in a null check on the data. If data is missing, `imgSrc` and `creditType` simply keep their current values. For `creditType` that is the default "30" the comment mentions, so the person item still gets a route.

I am not also guarding `response.body()` itself. That assumption is already made all through these callbacks, and I would want to check how the base callback handles failed responses before changing it. A test should feed each callback a body with null data and assert there is no crash and both fields are unchanged. A second case with real data should still update both fields.